The screen's `present` clears each frame with a raw ARGB literal and a comment ("opaque black") explaining what it means. Sibling screens spell the same value differently (`0xFF000000` vs `0xff000000`). The clear color should read as a named color that is self-explanatory and consistent across screens, with no change to what is drawn.

Right now `present` calls `g.clear(0xFF000000)` with an "opaque black" comment in front of it. It then draws `Assets.plainpage` at the origin, followed by the `pickava` title. The literal only makes sense because of the comment. Other screens such as `SinglePlayer` and the other choice screen write the same value in lower case and without a comment. I want every screen's clear to read the same way, so I'm using Android's `Color.BLACK`, which needs an `android.graphics.Color` import. That constant is opaque black, so `g.clear` gets the same int and rendering doesn't change. With the name in place, the comment is redundant and can go.

I could define a project-level constant instead, but the platform already has one. The same swap has to happen in `TwoPlayAva1`, `TwoPlayerXOchoice`, `SinglePlayer` and the other choice screen so they stay uniform. Since the value passed to `clear` is identical, the useful check is a visual one: the screen still renders black behind `plainpage`. There's no new logic to test.